The shops test for home banners exercises only a category banner and checks only that category's shops and its title. The real banner set includes a brand banner, which should list that brand's shops under the banner's own title. It also includes a web-link banner, which should open its page in a browser. Neither path is checked today. The reservation-coupon test also types a Korean-style phone number and never checks that the phone number reaches the user's profile. Tourists enter numbers like "+86 150 1111 2222", so that case should be covered and confirmed on the server.

Today s4BannerOpensItsTarget moves the home ViewPager to the second banner. It walks the child fragments of the "Fragment_Home" fragment and clicks the banner image whose arguments carry movingType "4". It expects a ShopListActivity listing "Glow Cosmetics" and "Skin Lab" with the beauty category string as the action bar title. The test data the server now holds probably makes that second banner a brand banner instead. So the right expectation is the brand's shops, "Glow Cosmetics" and "Glow Flagship Store", under the banner's own title "Glow brand week", not a category name. Some code behind the banner likely still needs to pass the banner title through to the list, and I should check that the list's title comes from the banner rather than from a category lookup.

I also want to cover the next banner, a web link with movingType "3". I'll advance the pager again and click the matching page. Then I'll take the next started activity from the MainActivity shadow and assert it is an ACTION_VIEW intent. Asserting the URL string alone would prove little, so I'll fetch its data string with the existing page helper and check that the served page mentions "Hanok Kitchen". That way the banner points at something the server really serves. Because the fragment walk is now needed twice, I'll pull it into a small static bannerPages(MainActivity) helper instead of duplicating the long lookup chain.

One edge case is that the ViewPager keeps neighbouring pages alive. Several fragments can be present at once, so filtering on movingType rather than position stays necessary, and the null check on each fragment stays. Another is setCurrentItem with smooth scroll off followed by settle(), which should be enough for the new page to exist before the click.

For the reservation coupon test, the phone field currently gets "010-1234-5678" and only the passport last name and WeChat id are checked on the server. I'll switch it to "+86 150 1111 2222" and assert that the user details endpoint returns exactly that in "phone". This catches any place that strips the plus, spaces, or non-digits. The same international number should replace the Korean-style numbers in the goods purchase, product question, refund and admin passport tests. Those can assert that userTel, the inquiry list, and the user's phone keep the number verbatim, so all the phone entry points agree.

The tests should therefore pin down three things. The brand banner yields exactly the brand's shops with the banner's title. The web-link banner fires a view intent to a live page. An international phone number survives unchanged from the reservation dialog to the stored profile.